This customer-service helper no longer compiles against the project's shared APIs. The signed-in user's details are now read as a property on User rather than through a getter call. The bitmap-loading target's override also doesn't match the nullable Bitmap type it is declared with. The helper should build again and keep its behaviour: send the same user fields to Qiyu, leave values null when nobody is signed in, and keep returning loaded bitmaps to the callback.

Right now the helper calls User.getUserInfo()?.userName, mobile, userId and nickName when it builds the extra-info JSON array. setUserInfo also calls it to fill YSFUserInfo.userId. The User API is changing alongside this work. The login lifecycle code is moving to User.isLogin() as a call, and here the user info is read as User.userInfo. So every call site in this file has to switch to the property form. I keep the safe-call chain exactly as it is. The comment says a missing user yields a null value, and the entry then carries only its key and label, so that must hold. Nothing about key names, labels or index values changes.

The other break is the Glide target. It is declared as SimpleTarget<Bitmap?>, so the inherited onResourceReady expects Transition<in Bitmap?>? for the transition parameter. The current override says Transition<in Bitmap>?, which no longer overrides anything. I could change the target to SimpleTarget<Bitmap> instead. But then asBitmap().into(...) and the surrounding declarations would probably need checking too, so matching the parameter is the smaller fix. The resource stays a non-null Bitmap and the callback is unchanged. The compiler settles most of this. Beyond that, a check should confirm that buildExtraUserInfo produces the same JSON with and without a signed-in user, and that the callback still receives the bitmap.